On the ready-to-broadcast screen, two things go wrong. The downloaded animation stream is never closed after it is decoded, so a resource is left open each time. When fetching the "cute numbers" fails, the item list is never built, so the screen stays empty. The stream should be closed, and the items should still appear when the request fails.

In onSuccess the presenter passes the downloaded InputStream to FrameSequence.decodeStream, then wraps the result in a WebpSequenceDrawable, and nothing ever closes the stream. I'll decode inside a try and close the stream in a finally. That way it is released even if decoding throws. I'm catching and ignoring IOException from close() because the decoded result is already in hand and a failed close shouldn't break the drawable setup. This needs a java.io.IOException import. Decoding still runs on the main thread. I'm leaving that alone here.

The handleError callback of the cute-numbers request is empty, so on failure buildItems() is probably never called and the list stays blank. I'll set cuteNumbers to an empty HashMap and call buildItems(), mirroring what success presumably does. buildItems should cope with an empty map; that still needs a look. A test should pin down that a failed request still produces items with no cute numbers, and that the stream gets closed after decoding.